The inspection-execution test for J77 only covers the happy path: it answers the first check item "正常", fills the pressure reading, takes the photo and checks the submit body. The abnormal case is not covered. That case is marking an item "异常" and describing the site. Nothing pins down that an abnormal item flags both the item and the point as unusual, or that the site description reaches the server. This matters because abnormal findings are the reason inspections exist. The test should exercise the abnormal path while keeping the empty-item refusal test as it is.

Today inspectPoint1 grants the camera, storage and location permissions. It starts the inspection, waits for "巡检点1", feeds a location fix and then always taps "正常". The submit test asserts that the first control's value is "正常", that the second is "0.6MPa", and that the photo's shootUrl is under the storage's company/ahead path. So the point-level "unusual" flag is never checked, and neither is "description". A regression in how an abnormal answer propagates would slip through.

I will make inspectPoint1 take the look to tap as a parameter. Each test can then choose, and the set-up steps stay in one place. The alternative is a second helper that taps "异常", but it would duplicate the whole set-up for one word. The submit test passes "异常" and types "表盘破损" into et_site_description. anEmptyCheckItemIsRefused passes "正常" and keeps its current behaviour: clicking btn_commit gives the toast "检查项 压力读数 内容不能为空" and sends no submit request.

One snag is visibility. Once a check item is abnormal, the screen probably shows the site-description field and pushes things down. The radio options may also not be on screen when the tap happens. Before tapping, I will find R.id.et_input so the check items are scrolled into sight. I need to confirm that app.find actually scrolls to the view it finds. I also need to confirm that et_site_description exists and becomes editable once "异常" is chosen. Both depend on the screen code, which may need changes of its own.

The test should pin down several things in the posted body. The first control's value should be "异常", and its own "unusual" should be 1. The point-level "unusual" should also be 1, because an abnormal item makes the point abnormal. "description" should equal "表盘破损". The pressure reading should remain "0.6MPa" on the second control, and the planId "lp1", the progress "3/3" and the photo assertions should stay unchanged. I will also update the Javadoc to say that one item is abnormal and the site is described.